FixedSizeLayoutNode's placement methods (l0 and the updateOffsetX, updateOffsetY and updateSize helpers) take their layer block as the opaque tf1 type. Other classes are moving to the standard Kotlin Function1 for single-argument lambdas, so these signatures should match them and stay type-compatible with callers.

Today FixedSizeLayoutNode, which extends de3, declares its overridden l0 and the three private helpers updateOffsetX, updateOffsetY and updateSize as taking (long position, float zIndex, tf1 layerBlock). The helpers have empty bodies, and l0 only reads this.variant into a local. Classes such as MagnifierLambda now implement kotlin.jvm.functions.Function1 rather than tf1, and parameters elsewhere are being retyped the same way. A layer block built from those classes would then no longer fit the old parameter type, so tf1 has to become Function1 here as well.

I considered keeping tf1 and adapting values at the call sites, but that keeps two names for one concept. Since l0 is an override, de3's declaration of l0 must change to Function1 in step, or the override breaks. Probably every other subclass and caller of l0 needs the same change too. I import Function1 and change only the parameter types. Method bodies stay the same. The build compiling with overrides still matching is the main check, since these methods do almost nothing.